The comment above the skill effect frame table in Resources reads "Skill effect skillFrames by skill type". The field name has leaked into the sentence, and it reads badly. It should describe the table in plain words, so readers can quickly see what the x offset and width pairs mean.

The comment above skillFrames says "Skill effect skillFrames by skill type: x offset and width in /m<type>.png." The word "frames" has been replaced with the field's own name, which makes the sentence awkward. The table's layout is one row per skill type, each holding three {x offset, width} pairs. The comment already describes that correctly. Only the wording is off, so I will change "skillFrames" back to "frames" and leave the rest of the sentence as it is.

This is a comment-only cleanup. The short[][][] data and its values stay unchanged, so no behaviour moves and there is nothing to test beyond checking that the file still compiles. Related comment tidying is happening in other classes at the same time, such as rewrapping Javadoc in GameScreen and BattleScene. This fix belongs with those, but nothing in those files depends on it.